`GeoUtils.calcBearing` copies `lon1` and `lon2` into locals named `longitude1` and `longitude2` that add nothing. This is pointless indirection, part of a wider tidy-up of redundant temporaries. I want it removed so the bearing code reads more directly, with the returned bearing unchanged for every input.

Right now `calcBearing` assigns the raw `lon1` and `lon2` to `longitude1` and `longitude2` and then converts those to radians when it forms `longDiff`. The latitudes, by contrast, go into `latitude1` and `latitude2` already in radians. Because the longitude copies are plain aliases that are never converted or reused, I can pass `lon1` and `lon2` straight into `Math.toRadians` inside the `longDiff` expression. I am choosing this over the other option, renaming them to hold radians the way the latitude locals do, because `longDiff` is the only consumer. It is a pure refactor: same operations in the same order, so the floating-point results are identical.

The same kind of cleanup belongs elsewhere too: the unused `getIntent().getExtras()` call in `ListNotes`, the `screenName` temporary in `TwitterSessionStore.restore`, and the reassigned `noteId` in the `NotesDbAdapter` avatar inserts. A test should pin `calcBearing` for known pairs, for example due north giving 0 and due east giving 90, and check that crossing the antimeridian gives the same result as before.